The widget navigation helpers have names that hide what they do. "updateWidgetByCodeAndId" and "refreshWidgetByCode" actually move a widget's displayed period forward or back. Anyone reading the worker or the widget code has to dig in to learn that. The names should say which way each one moves.

In the worker, action code 215 calls updateWidgetByCodeAndId, and 245 calls refreshWidgetByCode, both only when appWidgetId is non-zero. Each helper looks up the Glance id for the widget and runs updateAppWidgetState with TypeUpdate2 or TypeUpdate. It then re-renders the widget, for example WeeklyCalendarAppWidget for code 222. Those state lambdas shift the widget's date forward or back, but neither the function names nor the lambda names say so. I'm renaming the helpers to showNextPeriod and showPreviousPeriod, and the lambdas to moveWidgetDateForward and moveWidgetDateBack.

I'm keeping the signatures and the worker's branching as they are, so behaviour does not change. It is a pure rename, not a merge into one helper with a direction flag, because the two call sites already stay apart by action code. Any other callers of the old names, probably the Glance action handlers, still need a look so nothing breaks at compile time. A test should check that code 215 advances the period, 245 goes back, and both still gate on appWidgetId being non-zero.